The withdrawal confirmation screen subscribes to its LiveData results through a method named `h`, whose meaning is unclear, and the same pattern appears in other screens. It should use the standard lifecycle observation API, so the code is readable and builds against the normal androidx lifecycle library.

When the withdrawal is submitted, the activity shows `progressBar` and registers `onSaqueResult` on `viewModel.getSaquesSolicitados()` through `h(this, …)` before calling `solicitarSaques(contasFgts)`. When `contasFgts` is null, it registers `onContasLoaded` on `repository.getContasFgts(...)` the same way. These are probably meant as lifecycle-bound observe calls, but the name `h` hides that. It also probably does not resolve against the normal `LiveData` API. I will switch both calls to `observe(this, …)`. I will not add a helper or wrapper named `h`, because that would keep the unclear name alive. I keep the order as it is: the observer is still registered before `solicitarSaques`.

Other screens need the same cleanup. There, `m` becomes `removeObserver` and `r0_2` becomes `ViewModelProviders`. Any remaining short-name calls in this file still need a look. A test should check two things. First, that `onSaqueResult` receives the result after a submit. Second, that opening the screen through `newIntentWithAccount` loads the accounts and reaches `onDataReady` through `onContasLoaded`.